The one-key scene editor has no coverage for two behaviours users rely on. The first is copying a device's instructions onto another device of the same kind. The second is the rule that a scene allows only one "场景执行器" (scene executor). Today nothing checks that copying from one row and pasting into another gives the right confirmations ("指令已复制" and "指令已粘贴") and carries the instruction across. Nothing checks that the add-executor control goes away once an executor exists and comes back when it is deleted. I want a test that covers both, so regressions in these flows surface.

The WYOneKeyTest suite already drives AddWYOneKeyActivity through helpers like pick, choose, latestDialog and row. There is a local add(typeRow) inside one test that opens the add sheet from lay_add, taps lay_open, picks a type and confirms with tv3. The shared row helper in WyTest only ever returns views from adapter position 0. That is fine while every test works on a single device, but copy-and-paste needs me to click a control in the second row.

First, I widen row in WyTest with a position parameter that defaults to 0, so existing callers are untouched. Second, I lift the add steps into a private add(screen, typeRow) on the class, so the new test can reuse them. The old local add stays as a thin wrapper that delegates to it. That is less churn than rewriting every call in that test, and it keeps one copy of the sheet-clicking sequence.

The new test picks two lights, WYL0001 and WYL0002, and adds type row 1 to the first group. It clicks iv2 in row 0 and expects the toast "指令已复制". After that, the isCheckflag values across datas should be false, true: the source row is not a paste target and the like device is. Then it clicks iv5 in row 1, expects "指令已粘贴", and asserts that the second device's instruct ops become a single 5. I assume 5 is the op for that type row, and I probably need to confirm this against the earlier test's expectations.

For the executor, I click iv_addg. That should insert "场景执行器" as datas[0] and hide iv_addg (GONE). Deleting it through lay_addd on row 0 should restore the two light names in order and make iv_addg VISIBLE again. Pinning both the list contents and the visibility catches the edge where the executor is removed but the add control stays hidden.